When a cleaned field such as the body ends on a line that has more markup after it, the importer loses everything past the next occurrence of the field's closing pattern on that line. In the failing case, the following title field and the next article vanish. Imports must keep the whole remainder of the line after a cleaned field, so that later fields and articles arrive intact.

In FieldCleaningInputStream, charsAfterPattern splits the line on the pattern with an unlimited split and returns split[1]. That is only the text between the first and second match. The old comment admits this: for "a<t>b<t>c" it returns "b" and drops the rest. When a body field closes and another field on the same line also closes with a match for that pattern, the tail of the line is lost. That tail includes the title field and the next article. Passing a limit of 2 to split keeps everything after the first match in split[1]. A line with no match still yields a single element, and the method still returns "". I prefer this one-argument fix over hand-rolling a Matcher, because it keeps the method's shape and its existing callers unchanged. The comment also needs rewriting to describe the new behaviour.

The test should put a cleaned body, a title and a second article all on one line. It should assert that the body is still cleaned (the br is closed), that article 1 keeps its "One line" title, and that article 2 exists with the title "Two".